The binder class inside NativeScanService is named as if it were a builder, but it is a Binder that hands back the running service. The misleading name makes the service-binding code in HomeFragment confusing to read. Rename it so it says what it is, with no change in behaviour.

Right now NativeScanService declares an inner class NativeScanServiceBuilder that extends Binder and whose only job is getScanService(), returning the enclosing service. The service creates one as its binder field. In HomeFragment, onServiceConnected casts the IBinder to that type, pulls out the service, and sets the fragment as scanProgressListener. Nothing here builds anything, so "Builder" is simply the wrong word. The javadoc above conn repeats the misnomer.

I'm doing a plain rename to NativeScanServiceBinder. That's the conventional name for a local-binding Binder subclass, and getScanService and its behaviour stay as they are. The service's binder field, the cast and local variable in HomeFragment, and the comment all need the new name. Since the class is public, any other reference elsewhere in the project still needs a search before this is done. The only check I need is that it compiles and that binding still hands the fragment its listener callbacks.